Tapping the primary or text button on the make-payment success screen should finish the fragment with that button's action. The callback that does this no longer fits the result button model now that the buttons are copied with an onClick handler. It needs to line up again, so that both buttons work and the build compiles.

SuccessActionInvoker is a raw Function0 whose invoke returns Object. Selector 0 picks the primary button and any other value picks the secondary one. It reads the button through the fields buttonData.primary and buttonData.secondary, takes the action field, and passes it, or null if the button is missing, to fragment.finishWithResult. The fragment now builds its buttons by copying primaryButton and textButton with onClick = SuccessActionInvoker(...). So the invoker has to be a Function0<Unit>, with invoke typed to return Unit, to fit a Kotlin () -> Unit parameter. The button data is also probably a Kotlin class now, so I should read it through getPrimaryButton(), getTextButton() and getAction() and not through the raw fields.

The selector logic and the null fallback stay the same, and both branches still return Unit.INSTANCE. The getter names need checking against the button data classes. A test should confirm three things: selector 0 passes the primary action, selector 1 passes the text button's action, and a missing button passes null to finishWithResult.